The pen journey tests don't say clearly which user journeys (J1, J2, J4 and so on) each test covers, so it's hard to tell whether every journey has a test. Two gaps also show up. First, nothing checks the conflict dialog when the pen has been bound to another account while we were reconnecting, rather than on the first connect. Second, nothing checks that the pen service actually runs in the foreground. Each test should name its journey, and both gaps should be covered so that a regression in either one fails a test.

The test class already walks through most pen journeys: opening the scan sheet from the status tab, the conflict dialog, forced unbind with an SMS code, the status cards and notification, firmware update, the auto-connect box, reconnect after a dropped link, disconnecting, signing out, and unbinding in 我的. Only a few of these tests carry a comment giving their journey number, for example "J10, J11" on the status tab test. A closing comment accounts for J13 and J20. Without a label on every test, checking coverage means guessing from the method names.

I'll put a short comment above each test with its journey: J1 and J2 on the sheet test, J4 on the conflict dialog test, J5 on forced unbind, J12 on firmware, J16 on the auto-connect box, J14 on the dropped-link reconnect, J17 on the status card's disconnect button, J18 on sign-out and J19 on unbinding. For J17 I'll note that only the card's red button is tested because the sheet's ✕ has no text to tap. While I'm in that closing comment I'll also change the semicolon to a full stop so the J13 sentence and the J20 sentence read as separate statements.

J4 has a second way in that isn't tested. The existing conflict test binds the pen to uid 424242 before the user ever connects. The other route is a pen the user already connected and remembered, which gets bound elsewhere before the auto-reconnect tries to bind it again. The new test does signedIn, advertise, openSheet, tick, tap the pen name and linkUp, then waits for BleManager.getRememberedDevice() to become non-null. That wait is what proves the reconnect path is armed. Only after that does it call app.server.bindPen(MAC, 424242) and drop the link with shadowOf(first).notifyDisconnection(MAC). It then expects "设备已被绑定" to appear and the remembered device to be cleared. If the device stayed remembered, the app would keep reconnecting and hitting the same conflict. I could have folded this into the existing J4 test, but a separate test keeps the first-connect case simple and names the reconnect case on its own.

Ordering is the main edge case. If the server binding happens before the remembered device is stored, the test is really the first-connect case again, so the check on getRememberedDevice has to come first. The `check` fails fast if the setup itself goes wrong, while `awaitText` waits for the dialog that the reconnect should produce. I'm relying on the dropped-link test's setup to confirm that the auto-connect box is ticked by default after tapping the pen. That's probably true, since that test expects a reconnect, but I should read its setup to be sure.

For J13 the closing comment says every test runs the pen service the way the app starts it. It doesn't check that the service is in the foreground. On the status tab test, which becomes "J10, J11, J13", I'll assert that shadowOf(service!!.get()).lastForegroundNotification is not null, next to the existing check on the notification text "已连接 · 电量 80%". That assertion depends on a `service` controller field existing in this class, probably set up in signedIn, and I need to confirm it's there before relying on it.

No production code changes. The new test and the new assertion fix three things: the conflict dialog appears on the reconnect path, the remembered pen is forgotten afterwards, and the service holds a foreground notification while connected.